The message storage test only checks that messages can be inserted, updated and read back. It never checks that the message table actually exists once the database is opened. I want the test to confirm this first, so a missing or misnamed table shows up as a clear failure rather than a puzzling read error.

Right now `storesUpdatesAndReadsBackMessages` goes straight to `insertMessage` and `insertMessages` on the `db` helper and then reads the rows back. It takes it for granted that the table is already there. If table creation ever breaks, the failure would surface inside an insert or a query, far from the real cause. The helper already has `checkTableExists()`, so the simplest fix is to assert on it at the very top of the test. I'll add the `assertTrue` static import next to `assertEquals`. I'd rather reuse the existing helper than open a cursor on `sqlite_master` in the test, because it keeps the test tied to the same name the code itself checks.

The assertion runs before any insert. That way it tests the table the helper set up on its own, not one that a first write might have created lazily. I should probably look at `checkTableExists` to be sure it doesn't create the table as a side effect, or the check would prove nothing. Nothing else in this file needs to change.